Several classes that mean to share one preferences store call it by different class names and accessor methods. Examples are AppPreferences.getInstance, AppPreferences.from, PrefsManager.getInstance(...).put and PreferenceStore.of. The REVIEW_FIRST flag, sound choice, font list and photo path should all be read and written through one consistent preferences API.

In this feedback click listener the email branch records REVIEW_FIRST as 1 through AppPreferences.getInstance(context).putInt before building the SENDTO mailto intent. Other places write the same key through other entry points. One uses AppPreferences.from, some use PrefsManager with a boxed put, and another imports app.prefs.AppPreferences. The REVIEW_FIRST flag may not end up in one shared backing store, and the names keep drifting. I am consolidating on a single class, PreferenceStore, in the prefs package. It has one synchronized getInstance that uses the application context and a fixed preferences file, plus typed putInt, putString and getString. I am keeping just one factory method rather than both from and of, so callers cannot split again.

Here the fix is only the import and the call. The write still happens before the mail app launches, so the flag is set even when no email client is found. The other callers need the same switch. This includes the font code that reads the raw preferences field and uses getAppliedFonts. A test should check that after this click, getLikeState returns 1.